The dark furnace container, like the fuel, borealis and pump containers and the washing tile, refers to its fuel-slot filter and to the mod id for its upgrade-module slots through fields whose names are unclear and nearly identical to each other. That makes it hard to tell what these slots accept or which mod owns the upgrades, and easy to use the wrong field. I want these references to be clear and shared, with slot behaviour and layout unchanged.

Today the dark furnace container builds seven machine slots in a fixed order: a fuel slot, two expansion slots, an output slot, then three upgrade-module slots. The comments say they take indices 0 to 6, and the shift-click ranges depend on that. The fuel slot gets its filter from BOREALIsexPAnSion.BorEAlIsEXPANSIoN. Each upgrade slot gets its owner id from borEALISeXpAnSion.BorEAlIsEXPANSIoN.getModId(). These names barely differ from each other or from the renamed block and item holders, so a reader cannot tell whether a field is a filter, a registrar, a block or an item.

I'll give the fuel filter one shared home as a predicate that init sets to FuelRegistry::isRegistered. I'll give the mod id a single registrar that returns "borealisexpansion", the same string the creative tab uses. A local constant in each container would work, but the fuel, borealis, pump and dark furnace containers and the washing tile each need one or both of the same two values, so one shared place keeps them in step. I'm keeping the slot order, positions and the index++ sequence exactly as they are, so indices 0 to 6 and the player slots at 7 to 42 do not move.

One risk is that the fuel predicate is null until its init method runs. I still need to confirm that init is called before any container or SlotFuel reads it, probably during mod setup, and add the call if it is missing. Tests should check that the fuel slot accepts a registered fuel and rejects other items. They should also check that the upgrade slots report "borealisexpansion" and that shift-click still routes items to the same container indices.